The reaction listeners, starting with AddReactionListener, use Result without resolving it to Kotlin's own Result type, and resume their continuations through a wrapping helper. They should compile cleanly and hand callers the same Outcome.Success or Outcome.Failure as before.

AddReactionListener builds an Outcome.Failure in onError or an Outcome.Success in the success path. The success path maps the message with MessageMapper, or uses null if there is no message. It then resumes the CancellableContinuation with Result.constructorImpl of that outcome. But the file never imports kotlin.Result, so Result resolves to whatever is nearby in package o. The coroutine helper file shows the same mismatch: it imports o.Result and reaches for Result.INSTANCE. I'll import kotlin.Result and pass the Outcome straight to resumeWith.

This fits because a successful Result has the same runtime form as the bare value. The Outcome here is an ordinary success value, not a Result failure carrying a Throwable, so the wrapper adds nothing. The Result.Companion local is left as is, though it appears unused. DeleteReactionListener, GetReactionsListener, LoadMoreReactionsListener and CoroutineExtensionsKt need the same fix. A test should check that the suspended call returns Failure on error and Success otherwise, null message included, and that the error is still logged after a resume that throws.